In the quest detail flow, the list of a quest's monsters is passed through and stored under the name "quests". The store then copies `action.quests` into its `monsters` field. This misleads anyone who reads or extends the code. The value should be named for what it holds, its monsters, everywhere along the path.

Right now `createAction` takes a parameter called `quests`, but the `Func3` caller passes in the monster list. `createAction` hands that list to the `GetQuestsAction` constructor, which stores it in a public field also called `quests`. The store then reads `action.quests` and assigns it to `monsters`. Nothing breaks, because the value is just an `ArrayList` passed along by position. The only problem is the name, which sits at every step. I'll rename the parameter, the constructor argument, the action's field and its doc comment to `monsters`. The store's read and the func's parameter names change to match.

The constructor's argument order stays the same: monsters first, then quest. Because of that, no caller's argument positions shift. The field is public, so any other reader of `action.quests` probably needs a check and an update too. Behaviour stays the same. A test only needs to confirm that the store's `monsters` ends up as the same list given as the second argument to `createAction`.